The vehicle replacement subscription test carries its own copy of the IBAN screen scenario: pick a new IBAN, enter a wrong number that gets refused, correct it, validate, and hand the result back to the simulation. The home subscription test walks through the same scenario, step for step. Keeping two copies means any change to that screen's flow has to be made twice, and the copies can drift apart. Both tests should run one shared walk through the debit's IBAN screen, so the scenario is defined and maintained in a single place.

Right now VehicleReplacementSubscriptionTest, once the conversation reaches "Par prélèvement", waits for the simulation to ask for a MensualisationActivity result. It builds that activity from the captured intent and waits for the IBAN list. It clicks the last item to add a new IBAN, fills in the holder "Camille Durand" and an IBAN that the backend refuses, and waits for a dialog that mentions "IBAN". It dismisses that dialog, puts in a correct number, validates, waits for buttonNextStep, clicks it, asserts the activity is finishing, and passes the result back through shadowOf(simulation).receiveResult. Its private list helper, which finds recyclerViewIban, exists only to support this sequence.

HomeSubscriptionTest contains the same sequence right after its CGU checkboxes, along with its own list helper. The duplication has no purpose; it is copy-paste between the two scenarios.

My plan is to pull the home test's copy out into a package-private static method, newIban(SimulationActivity), that sits inside HomeSubscriptionTest, and to have both tests call it. I considered creating a new shared helper class, next to Screens or Conversation. But the sequence relies on the list helper, which HomeSubscriptionTest already has, and the two tests share a package. A static method in HomeSubscriptionTest therefore keeps the change small. If a third test ever needs this flow, the method can be moved to a helper class then. Putting it in Screens now would drag R ids for the mensualisation screen into a more generic utility.

Moving the code means the home test's confirmation assertions, the ConfirmationHabitationFragment check and the contract listing, stay in the test body right after the call. They must not go into the helper, because the vehicle test ends at ConfirmationAutoFragment. In the vehicle test, the inline block shrinks to HomeSubscriptionTest.newIban(simulation). Several imports become unused there and can go: shadowOf, Activity, EditText, RecyclerView, Robolectric, ShadowActivity, and MensualisationActivity. So can the private list method. ShadowDialog, DialogInterface and DatePickerDialog stay imported because the rest of that file still uses them. assertTrue also stays, since the remaining checks use it.

One point I need to get right: the helper's dialog check compares against the dialog captured just before validation, so it still works no matter which dialogs came earlier in each conversation. The vehicle test's date picker is one of those earlier dialogs. The holder name and the two IBAN numbers are the same in both copies, so merging them changes nothing about what the backend sees. I still need to confirm that the simulation's state at the moment of the call is equivalent in both tests, meaning a pending result request for MensualisationActivity. Both copies begin with waitForResultRequest, so the helper does not depend on anything before that point.

For testing, both tests should keep passing exactly as before. The vehicle test should still reach ConfirmationAutoFragment, and the home test should still find the "8 RUE DE LA PAIX" monthly contract. Since this is a pure refactor of test code, those two green runs are the pin. The helper's doc comment should state the contract clearly: a new IBAN, a wrong one refused once, then a correct one, with the result handed back.